The fragment that picks a top index, and several other screens, refer to RxJava schedulers and disposables through cryptic short names such as e_2.b, ef.AndroidSchedulers and ff.Disposable. It is hard to tell from the code which thread the debounced keyword search or the item loading runs on. These screens should refer to the standard RxJava scheduler and disposable types by their usual names, and each screen should keep exactly the same threading as it has now.

In PickTopIndexFragment the keyword search is built from a publish subject. It is debounced by 500 ms, passed through distinctUntilChanged, and subscribed on e_2.b. observeItems runs its source through rf.b_2(...).d(e_2.b) and then takes a main scheduler from ef.AndroidSchedulers.mainThread(). It also imports Scheduler, CompositeDisposable and Disposable from unclear packages (df, ff). The behaviour is probably fine. The problem is that e_2.b says nothing about which pool it is. In the image picker, e_2.b is used for decoding that a nearby comment describes as running off the main thread. The clinic sheet uses e_2.a for its position stream. From that I read e_2.b as the io scheduler and e_2.a as computation.

I will switch the imports to io.reactivex.Scheduler, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable/Disposable and io.reactivex.schedulers.Schedulers. I will write e_2.b as Schedulers.io(). I could introduce my own named constants that wrap e_2.b, but that keeps the indirection. The standard factories also match what the other screens use after this work: city picker, clinic sheet, image picker and home care list. The main thread stays AndroidSchedulers.mainThread() and the mainScheduler local is typed as the io.reactivex Scheduler. I leave df.Observable, df.q_2 and rf types alone.

The risk is type compatibility. This only compiles and behaves the same if df.Observable.subscribeOn and rf.b_2.d accept io.reactivex.Scheduler, and I still need to check that. I must not mix up io and computation when mapping e_2.a and e_2.b. A test should pin down two things. First, the search still emits only after a 500 ms pause and drops repeats, and is subscribed on an io thread. Second, observeItems does its loading off the main thread and delivers results on the main thread.